When a doctor's certification has been approved, the personal profile ought to say so. Tapping that row should open what was certified. Today nothing checks this path. We need to know that the row shows "已认证" for a certified doctor and that it leads to the certification screen. That screen should show the name, and the ID number masked so only its first and last characters are visible. The practice background tab should show the hospital, section, department and job title. Doctors rely on this to confirm what the platform approved.

The existing test class for the doctor authentication screen only covers the workplace being resumed and shown as entered. I want a second scenario for the certified state. It starts from OldFrame.signedIn(). Then it edits the first entry of "oldUsers" in the fake server's store: it sets certifyStatus to "certified" and adds a certify object holding name, idCardNo, hospital, section, department, jobTitle and empty image fields. This mirrors how the other tests seed the store directly instead of going through an approval flow. That flow is not what this job is about.

Next the test opens ActPersonalDoctorInfo2 through ActPersonalDoctorInfo2Test.profile(host). It waits for personal_info2_authen to read "已认证", then clicks personal_info2_authen_ll and expects ActDoctorAuthenticationShow on top. On that screen tv_name should read "Li Ming". tv_idcard should be the 18-character number masked to "1****************X", with the first and last characters kept and sixteen stars in between. Clicking ll_bg switches to the practice background. After that, tv_hospital, tv_section, tv_all_subject and tv_tv_doctor_title should show the seeded values. The section uses the Chinese "心内科", which checks that non-ASCII text survives the trip.

The app code probably needs work for this to pass. The profile has to read certifyStatus, and the show screen has to fill its fields from the certify object and mask the ID. Whether the fake server already returns these fields from "oldUsers" still needs a look. The test waits with runUntil only for the asynchronous loads. After the tab click it asserts directly, on the assumption that the data is already loaded.